The transport runtime factory doesn't compile. Its static c method builds a TransportRuntime from variables named uploader and componentBuilder, but its parameters are scheduler and workInitializer. The provider parameter names don't match what they provide either, which is misleading. The factory should compile and name its dependencies consistently with the TransportRuntime arguments.

In TransportRuntimeFactory, the static helper c takes Clock eventClock, Clock uptimeClock, Scheduler scheduler, r_2 store and WorkInitializer workInitializer. It then passes uploader and componentBuilder to the TransportRuntime constructor. Neither name exists in that scope, so the method can't compile. The constructor and create also call the third and fifth providers uploader and componentBuilder, even though c shows their real types are a Scheduler and a WorkInitializer. That naming probably caused the slip. The fix is to pass scheduler and workInitializer in c, which keeps the argument order the call already used.

I'll also rename the provider parameters in the constructor and create to scheduler and workInitializer, so all three signatures read the same. The field assignments to c and e keep their positions, so behaviour doesn't change. The unclear type r_2 stays as it is. A build is the main check. A test calling c with a stub scheduler and work initializer should confirm a TransportRuntime comes back.